The list-filtering and loading helpers in the collection activity, such as the one that drops collected items with no article label, cannot be reached from unit tests because they are private. They need to be callable from tests in the same package so their behaviour can be checked directly.

In MyHomePageCollectionActicity, removeInvalid walks the entity list and looks up ArticleRouter.articleTypeLabel for each item's article type, probably to drop items that have no label. loadLocal creates the items list if it is null and then fills it. Both are private, so a test can only reach them through the activity's lifecycle or by reflection, which is fragile. The same need applies to NewsListFragment2's filter, header and ad-insertion helpers and to TopicListFragment.removeDuplicates. I am dropping private to package-private rather than making them public or moving them into a separate utility class. That keeps them hidden from other packages and avoids refactoring.

Behaviour does not change, only visibility. A test for removeInvalid should pin down that unlabeled entries are removed in place. It should also cover adjacent invalid entries, in case the index loop skips one after a removal. For loadLocal, a test should confirm that items is created when it is null.